The VIP payment paths read a goods item's real price and discount amount as plain fields. The goods bean is changing to expose these two values only through its accessor methods, so these call sites have to follow. Every payment route (Alipay, WeChat, Huawei) must keep charging the same price and discount the bean reports, in every screen.

In PayTypeHandler, each pay-type branch builds a payment call from the selected goods bean. The "ali" branch calls payGoodsDirect, "wechat" calls payGoodsDiscounted and "huawei" calls startHuaweiPay. Each passes bean.realPrice and bean.discountAmount next to bean.id, "member", bean.gType and the coupon ids. The bean probably no longer offers these two values as Kotlin properties. It is more likely to define them as functions, possibly computed, so property syntax would stop resolving or would read the wrong thing.

I will call getRealPrice() and getDiscountAmount() in those two argument positions. I could instead add property aliases on the bean, but that would hide the change. Calling the methods directly keeps every caller on one source of truth. The other arguments stay as they are: the ali branch's isSubscribe, the wechat branch's literal false, and the Huawei osProduct fallback to "".

The same swap is needed in BasePayPresenter, CSExperienceVipActivity, CSVipH5Activity, BaseSplashVipCenterMvpActivity, BaseVIPCenterMVPActivity and BaseVIPCenterExActivity. Any remaining call sites still need a search. A test should check that each pay type passes exactly what the bean's accessors return, including when a discount applies.